On the inverter box screen, submitting the form appends the deleted string-voltage entries to the live list. If the submission fails and the user submits again, or keeps editing, the deleted entries reappear or get sent twice. Submitting should send live and deleted entries together and leave the on-screen list as it was.

When the user submits, the handler builds a BoxBean. To send deleted string voltages along with the live ones, it calls serials.addAll(serialsDel) and then sets model.serials = serials. That changes the activity's own list of live entries. Once addAll has run, serials also holds every deleted entry, so the next submit in the same session sends them again and adds serialsDel a second time. Any adapter or check that reads serials afterwards would probably see the deleted items as well.

I'll copy serials into a fresh ArrayList, add serialsDel to the copy only when it is non-null and non-empty, and put the copy on model.serials. The copy is shallow, which is enough here because only the list's membership was the issue. Clearing serialsDel after sending would not work, since a failed request needs the deletions sent again. A test should submit twice and check that the second payload has each deleted entry exactly once and that serials keeps its original size.